Across the app, calls to Kotlin's runtime helper for equality and null checks spell out the fully qualified class name, kotlin.jvm.internal.Intrinsics, at every call site. This makes the composable bodies and value classes noisy and inconsistent with how other dependencies are referenced. Call sites should refer to the helper by its simple name, with no change in behaviour.

In this trip screen body, the chip row and the button row each decide whether to rewrite the composite key hash. They do that with a condition that is true when composer.O is set or when composer.H() differs from the row's key hash. The comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The same fully qualified spelling appears in the other composable classes and in the display value types: Section and Row equality, Row's checkNotNullParameter, and DirectionsScreen's parameter check. It reads poorly next to the short names used for everything else. The fix is to import kotlin.jvm.internal.Intrinsics and shorten the calls.

I prefer an import over a wrapper or helper of our own. An import keeps the exact same method being called, so null handling in areEqual and the exception behaviour of checkNotNullParameter stay identical. The one thing to check is that no class in these files already uses the simple name Intrinsics; otherwise the import would clash. The change is purely textual, so the conditions themselves stay as they are: composer.O is still checked first, and A.b0_2.n is still called with the same arguments. Existing tests of equality and recomposition should pass unchanged, and a compile of every touched file is the main check.